In a grouped list, after an earlier group is removed, clicking a later group's header collapses the wrong rows or fails to collapse its own. Clicking a header should always fold that group's own rows, wherever the group now sits after earlier removals.

In the section adapter, a header's click probably works from the position it had when it was bound. Take a list of group a (header and a1) followed by group b (header, b1, b2). Group b's header is bound at position 2. When removeHeaderItem(a) takes out two rows, that header moves to position 0, but nothing rebinds it. A click then folds rows counted from the old position, which now belong to something else or lie past the end of the list. The fix is to work out the header's position, or its section, when the click happens rather than when the row is bound. Rebinding every row after each removal would also work, but it costs more and still leaves a gap until the rebind runs.

The test should bind b's header first, then remove group a and click. It should pin down the exact notifications: "removed 0+2" for group a's header and row, then "removed 1+2" for b's two rows just below its header at 0. A click on a header whose row is already gone should probably do nothing; that case still needs a look.